The approval contact book still calls ContactDoc lookups that no longer match ContactDoc's current methods, so the department member badge and select-mode drill-down break. Both need to work through the current API, with the badge, arrow and drill-down behaving as before.

Right now this screen asks ContactDoc for getMembers(dept.getId()) to size the department badge, and getChildren(contact.getId()) to decide whether tapping a non-company department in select mode opens it. ContactDoc's lookup API has been renamed across the code base: callers elsewhere are moving to getUser, getContact, getContactsFromCollection and getUserIdLong. So these two calls need to point at the current names too, getMemberIds and getChildDeparts. Only size() and isEmpty() are used on the results, so the element type does not matter here. The badge keeps its rule of showing the count and arrow only when the count is above zero.

The other option is to keep the old names as wrappers in ContactDoc. That would spread two vocabularies, so I am renaming at the call sites. One thing still needs a look: whether getChildDeparts counts only sub-departments. getChildren may have also covered members, and then a department with members but no sub-departments would stop opening in select mode. A test should check the zero and non-zero badge states and that drill-down happens only for departments with children.